The review-detail header views that embed a book card or quote card still pass an ImageFetcher into the card's render call, even though those cards no longer need one. Each header subclass should also expose its callback under its own concrete callback type. Both changes make the headers consistent and keep them compiling.

Today QuoteMpOrVideoTopBottomView takes its callback as a plain constructor parameter and hands it to RichReviewDetailTopBottomView, where it is stored as `val callback` typed as ReviewDetailViewCallback. Inside the subclass, the only stored callback is therefore the base-typed one. I am making the base property `open val` and declaring `override val callback: ReviewDetailTopView.Callback` in the subclass. That narrows the type, so the class can probably call ReviewDetailTopView.Callback methods without casting. The same override goes into the lecture, audio, quote-lecture and quote-audio headers so they all stay uniform. I prefer a covariant override to a separate differently named field, because then there is only one property everyone reads.

In the book branch, the book is shown only when it is non-null and its bookId is not blank. There `bookLayout.render(book, imgFetcher)` becomes `render(book)`, because the book layout's render signature is changing elsewhere. This matches `audioView.render(reviewWithExtra)` in QuoteAudioTopBottomView. The outer render still receives imgFetcher for super.render, so that parameter stays. I still need to check every other caller of the book layout's render. A test should confirm that the book card is shown or hidden as before and that taps reach the typed callback.